The cart test waits for the cart screen by looking for "3000" anywhere in the window. That can match before the cart summary has rendered, so the test is flaky. Make the test wait for the cart's order summary instead, and keep its final assertion simple.

Right now the test starts SecondActivity with the Cart page type, and the readiness condition passed to ShoppingJobs.start is that "3000" appears among texts(it.window.decorView). A price string is a weak signal that the cart has loaded. It could come from some other view, or show up before the summary row exists. The follow-up assertTrue then checks for both "주문금액 (총 1건)" and "3000", so the wait and the assertion are not aligned. I'll make the wait condition the summary label "주문금액 (총 1건)". That text only appears once the single added item (6101, quantity 2) has been counted, so the later checks on shownFragment and the recyclerView rows run against a populated CartFragment.

The assertTrue currently also passes the whole text dump as its failure message. That was probably a debugging aid, so I'm dropping it to keep the assertion plain. The containsAll over both strings stays as it is, so the test still pins down the item count label and the 3000 amount. No other files need to change.